The order history details screen still uses the failure fallback from the core molecule package, while other screens now use the one in the app's UI design system. The details screen should use the same fallback, keeping the same padding and retry behaviour, so error states look and act consistently.

Today OrderHistoryDetailsContent shows de.ralmetra.designsystem.core.molecule.FailureFallback with horizontal padding of 58.dp, vertical padding of 80.dp, and an onRetry callback. According to the comment there, that fallback is the only place from which onRetry can be reached. Other screens, such as product reviews, the order history list and the page screen, use de.ralmetra.android.ui.designsystem.FailureFallback. That version names its parameters differently: the retry callback is onRetryClick, and slots like title are titleContent and textContent. Loading stays on the core molecule import.

I am switching the import and renaming the argument to onRetryClick, and leaving the padding as it is. This screen passes no title or message, so I am assuming the new component's default slots are acceptable. Its default text probably still needs a look. A test should check that the error state renders the fallback and that tapping retry calls onRetry exactly once.